The in-app store view crashes when the store loads with no product tabs: the code that reveals the first section's bottom spacer, and the scroll handler that picks the active tab, both assume at least one tab exists. Separately, the scroll handler is registered once and never unregistered. After the store view leaves the window it keeps receiving scroll callbacks and holds on to the view. Loading an empty store should simply show nothing, without crashing. The scroll-driven tab highlighting should work only while the view is on screen, should resume when it returns, and should never register twice.

Today, after the sections are rebuilt, the code looks up `productStores[productTabOrdering.first()]!!` to make the first section's `inventoryBottomSpaceView` visible. With an empty `productTabOrdering`, `first()` throws before the `!!` is even reached. The scroll callback has the same assumption: it seeds `tabToSelect` with `productTabOrdering[0]` and then walks the tabs to find the last one whose top sits above the marker 65% down the viewport. So a store with no sections can crash while rendering, and it can crash again on any scroll event.

For the empty case I want the spacer step to become a no-op. I will take `firstOrNull()`, look it up in the map, and set visibility through safe calls. In the listener, an empty ordering should return early rather than pick a fallback tab, because there is nothing valid to select. Returning also keeps `selectTab` from ever seeing a bogus value. The non-empty path stays as it is.

The lifecycle problem comes from registering the listener as an anonymous trailing lambda on `svStoreView.viewTreeObserver`. Nothing keeps a handle to it, so it can never be removed. `isScrollListenerAttached` only prevents double registration across reloads. I need the listener stored in a field so that `onDetachedFromWindow` can remove it and clear the flag. `onAttachedToWindow` can then re-add the same instance if one was built and the flag is false.

I prefer overriding attach and detach to moving registration elsewhere, for two reasons. The listener already reads `productTabOrdering` and `productStores` through the view at scroll time, so one instance stays valid across reloads. The existing flag also already gives me the "register at most once" guard, and I only need it to track attachment too. I considered `setOnScrollChangeListener` on the scroll view. I am keeping the tree observer to leave the existing behaviour and reload guard intact. One detail: re-registration and removal use this view's `viewTreeObserver`, while the first registration goes through `svStoreView`. While attached, both views share the window's observer, so add and remove should hit the same one. I still want to confirm that with a reload that happens while the view is detached. That case would create a fresh listener on a floating observer before the view is reattached.

A test should pin down four things. Loading with an empty tab ordering must not throw, and a scroll event in that state must not throw either. After the view is detached, scrolling must not call `selectTab`. After it is reattached, scrolling must select tabs again, and a single scroll must produce exactly one selection, which proves the listener isn't doubled. A normal multi-tab load should still make the first section's bottom spacer visible.